The editor's canvas cannot show a movie at all: every call into the movie renderer throws UnsupportedOperationException, so creating or opening a movie fails as soon as the editor asks it to draw. The canvas needs to show the current frame's items at the chosen zoom. The selection should be marked with a moving dashed outline, and the shapes inside it should be outlined in shape mode. The rubber band and any previews should show while the user drags. The canvas should also respect the snap setting, and the marker's animation should stop while paused.

Today every method of MovieRenderer throws UnsupportedOperationException, even the constructor, place and paint. The model side is now ready for it. Movie exposes package fields for the renderer to read: stage, selection, picked, preview, previewItems and pen. MovieItem can paint itself, report getBounds, and hold its Area. So the renderer only has to turn that state into pixels and keep a little state of its own: the zoom, the marching-ants phase, the paused and shape-mode flags, the snap setting and the current band.

The dashes need a tick, and the canvas should also stay current while the model changes underneath it. I plan one static Swing Timer at 100 ms that always serves the most recently constructed renderer through a static active reference. On each tick it advances phase modulo 8, unless that renderer is paused, and repaints. A timer per instance is the obvious alternative. But the editor creates a fresh movie, and with it a renderer, whenever the user starts or opens one, and stale timers would keep firing into abandoned canvases. Pointing a single timer at the newest renderer avoids that. The constructor sets active and starts the timer, and starting it again when it is already running is harmless.

paint turns on antialiasing, scales the graphics by zoom, and paints the stage items in order. It then paints previewItems if present, and fills preview in the pen colour. The outlines are drawn in model space, so their stroke width is 1/zoom, which keeps them one screen pixel thick at any zoom. The dash pattern is 4 on and 4 off, scaled the same way, with an offset of phase times that unit. A period of 8 matches the modulo on phase, so the march loops with no jump.

In shape mode I collect the shapes of each selected item through MovieItem.shapes and draw each one's area with the plain stroke. Shapes in movie.picked are drawn red and the others gray. After that, every selected item's bounds gets the dashed black outline, and so does the band when there is one.

The remaining methods are small. place stores the canvas and the zoom. repaint does nothing until a canvas has been placed, because the timer can fire before that. refreshAll and rebuild simply repaint, since paint reads the model from scratch each time and there is no cache to invalidate. reload reads Settings.getBoolean("Snap"), and isSnapping returns that value. setShapeMode repaints at once so the outlines appear immediately, while setPaused only stops the phase from advancing. selectArea normalises its corners with min and abs so that a drag in any direction gives a proper rectangle, and commit clears the band.

The scene tests pin this down. On a 400-wide movie, one zoom click should make the canvas 500 pixels wide. The background at (20, 20) should stay white. A red shape at model (50, 50, 100, 60) should show red at (125, 100), and some pixel along row 62 between x 63 and 187 should be dark from the dashed selection mark. Band drags in the pointer test also exercise selectArea and commit.